The shopping cart fragment keeps a static callback that other screens and its own onResume call. When it holds a callback from a destroyed view, or from another instance, the wrong or stale cart gets refreshed or cleared. Each fragment should act on its own cart and not leave a dangling callback behind once its view is gone.

Right now onCreateView assigns an anonymous ShopCar to the public static shopCar field. onResume then calls shopCar.refresh() or shopCar.exit(), depending on whether the user id is -1. Because the field is static, a second instance of the fragment overwrites it. When the first instance resumes, it calls into the other instance's callback. After the view is destroyed, the static still points at a callback that captures a dead view, so other screens can call into stale state. That probably also keeps the fragment's views from being freed.

I'll keep the static so existing callers elsewhere still work. Each instance also stores its callback in a private ownShopCar field. onResume puts ownShopCar back into the static before using it. onDestroyView clears the static, but only when it still equals ownShopCar, so tearing down one instance never wipes a live instance's hook. Callers of the static can now see null after a view is destroyed. Those call sites still need a look for null handling. A test should cover two instances resuming in turn, and destroying one view while the other is active.